Several problems in the communication code go unnoticed today. An FTP upload that the server refuses still looks successful. A download with delete-after requested removes the remote file even when the server would not send it. Reading a file through the stream download leaves the connection out of step, so the next command misbehaves. FTP connection settings saved in the older format come back without a usable port. A mail with attachments cannot be put on the JMS mail queue. Each of these should behave correctly, and the communication test should prove it.

Today `OronicFTPClient.upload` calls `storeFile` and ignores its boolean result, in both the string and the stream overloads. A 550 on STOR therefore returns normally and the caller believes the file arrived. `download(path, true)` also ignores the result of `retrieveFile` and then always calls `deleteFile`. If the server refuses the RETR, the file is lost without ever having been read. The fix for both is to act on the boolean. A refused store becomes a `LoggedCommunicationException`, and the delete runs only when the retrieve succeeded. I want the refused retrieve to still return null, as the empty-content path already does.

The stream `download(fileName)` hands back the raw `retrieveFileStream` result. With this client the transfer's final reply has to be consumed through `completePendingCommand` once the data has been read. Nothing does that, so the next command on the control connection reads the leftover transfer reply. I could ask callers to call something afterwards, but the interface gives them no handle for it. So I read the whole file into memory, close the data stream, complete the pending command, and return a `ByteArrayInputStream`. A null stream still comes back as null. Files handled this way are small enough that buffering them is acceptable.

`FTPConnectionDetail` has a custom read that switches on a minor version. The case for version 1 predates the port field and never assigns it. Because the class itself is the serializable one, no field initializer or constructor runs for it, so the port probably ends up 0. Setting `port = 21` in that branch matches the code's FTP default. The current writer emits version 2, so the test has to forge a version 1 stream. It serializes a detail with port 2121 and hex-encodes it. It changes the block that carries the minor version from 2 to 1 and drops the block holding the port, which is the byte sequence for 2121. It then reads the result back and expects port 21 with the login intact. This depends on the exact write order, which is acceptable for a test pinned to this class.

`MailInfo` holds `DataSource[]` attachments, and most data sources do not serialize. `sendToQueue` with a real attachment therefore fails when the message is built. A private `writeObject` can temporarily swap each attachment for the platform's `ByteArrayDataSource`, built from the source's stream, content type and name. It then calls `defaultWriteObject` and restores the originals, so the caller's object is unchanged. The platform class is probably serializable, but that still needs a look. In the queue test I use `javax.mail.util.ByteArrayDataSource` on purpose, because it is a source that would not serialize on its own. The test expects the content "1;2" to come back on the receiver side.

While I'm in these files, the login `success` flag starts as true, so any exception path looks successful. I start it as false and set it only after the setup completes. `validateAddress` shares one compiled RE that keeps the state of its last match, so I synchronize on it. The attachment disposition string is malformed, and `Part.ATTACHMENT` with `setFileName` is the right form.

For the FTP test, an upload into "/missing/c.txt" must throw. Swapping the fake server's RETR handler for a static 550 reply must make `download("/b.bin", true)` return null, and I restore the handler in a finally block. After that, the stream download must still read the first byte of b.bin. A following `listNames("/")` returning just "b.bin" then shows two things: the file survived the refused delete-after, and the connection is back in sync after the stream read.